The QR-card test in MainScreenTest drives the whole share flow inline: tap 分享, pick the in-app "我的朋友" entry, choose the friend 老李 in ForwardActivity, confirm 发送, then check the friend's last message. Other tests now need to share a card to that same friend the same way. They should be able to do that without copying the steps, and each test should make its own assertions about the message that arrives.

Right now the QR-card test does everything itself. It clicks the 分享 row, then the "我的朋友" row in the latest dialog, and follows the started ForwardActivity to the 老李 row and the 发送 confirm. It idles the session, reads the last ten messages of the single conversation "qr-friend" through a local `chat` reference, and asserts that the newest one has `me` as sender and ImageMessageContent as content. Other tests can't reuse any of that, because the steps sit in the test body and the checks are tied to them. I'll move the steps into a public static helper that takes the card Activity and returns the last message in that conversation. The assertions stay in the original test. The helper won't assert, so callers can expect other senders or content types.

The helper has no access to the test's local `chat`. Being static, it can't read an instance field either, so it has to call ChatManager.Instance() directly. That should be the same manager the test already uses, but I still need to confirm it. Taking `sent.size() - 1` throws if the conversation is empty, and for a helper that's acceptable: a failed share shows up as an error in the test. The original test must still pass with exactly the same sender and content-type checks. The other tests that start calling the helper need their own look.